The game screen class has several names that make it hard to read and maintain. The saved-game flag is called `Sgame`. The triangle-drawing helper is misspelled `drawTriagle`. In the font loader, the sprite sheets are held in `current1`/`current2`, and the per-glyph width and height are held in variables called columns and rows. Related code in the menu, game logic and string lookup has the same problem. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour. Records written by earlier builds must still load.

GameScreen carries a public boolean `Sgame`. It decides whether a new game starts: at startup, if it is false, `newgame` is set true. `readRecords` reads it from the record store, and `writeRecords` sets it to true before writing it back. Nothing about the name says "a saved game exists". The name only makes sense once you trace those three uses. Renaming it to `savedGame` makes the startup check read as intended.

The triangle helper is public and spelled `drawTriagle`. The menu calls it for the up and down scroll arrows. The typo is the whole problem. Renaming the method means updating every caller in the same pass, because nothing else keeps the old name alive. The two calls in the menu's arrow drawing are the ones I know of. Adding an alias would only keep the misspelling around.

In `loadFont`, `current1` and `current2` hold the Latin and Cyrillic sheet images. `lColumns` and `lRows` are actually the width of one glyph (sheet width / 13) and the height of one glyph (sheet height / 2). The Cyrillic pair is the same but divides by 16. The names suggest counts when they are pixel sizes, which makes the slicing arithmetic look wrong at first glance. I'll name them `latinSheet`/`cyrillicSheet` and `latinW`/`latinH`/`cyrillicW`/`cyrillicH`. I'm keeping the `lCols`/`cCols` constants, because those really are column counts. The loops, the offsets, the `createImage` region calls and the nulling of the sheets afterwards all stay as they are. One existing fragility is out of scope here: a failed image load leaves the sheet null before `getWidth` is called.

The record format must not move. The field is renamed, but `readBoolean` and `writeBoolean` stay in the same place in the stream, between the locale byte and `plScores`. Records written by older builds therefore still read correctly. Only the Java identifier changes.

Other files change along with this. `Game.Over` becomes `gameOver`, and it clears `gs.savedGame` along with setting `newgame`. The menu's call to it is updated, and the menu's `drawRecords1` becomes `drawHighScores`. In Game, `tickTimer2` becomes `tickOpponentFrame` and the card-index local `haha` becomes `imageIndex`. In Strings, `get` uses `value` instead of `val2`. Because `Sgame` and `drawTriagle` are public, I still need to search the project for any remaining references before building. A stale one would fail to compile, which is at least loud.

There is no logic to test beyond compiling and running. Still, a check should confirm a few things. A record store written before the rename still loads with the same saved-game state. A fresh install sets `newgame`. Losing a game resets `savedGame` so the next launch starts new. The menu arrows and both font alphabets render exactly as before, with glyphs sliced at the same sizes.